The app's Glide configuration module refers to types in an `unnamed` package and calls members with unclear short names such as `DiskCacheStrategy.e`, `DrawableTransitionOptions.i()` and `registry.r(...)`. It is hard to tell what caching, transition or loader behaviour is intended, and it ties the module to something other than Glide's own public API. The module should be written against the real Glide library under its documented names. The intended behaviour must stay the same: RGB_565 decoding, the configured memory cache and bitmap pool, cross-fade transitions, and remote URLs loaded through the app's OkHttp client.

Today `NanaGlideModule` extends an `AppGlideModule` imported from `unnamed`. In `applyOptions` it sets an `LruResourceCache` and an `LruBitmapPool` sized from the custom values. It then builds default request options from a `GlideOptions` with `DecodeFormat.PREFER_RGB_565` and `DiskCacheStrategy.e`, and sets default drawable and bitmap transitions through `.i()`. In `registerComponents` it builds an OkHttp client with a `StethoInterceptor` and calls `registry.r(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. The short member names are unclear, so I have to recover what each one is meant to do and import everything from the matching `com.bumptech.glide` packages.

For the disk strategy I'm mapping `e` to `DiskCacheStrategy.AUTOMATIC`, Glide's usual default, though I should still confirm that mapping. The transitions become `withCrossFade()` on both `DrawableTransitionOptions` and `BitmapTransitionOptions`. The registry call becomes `replace`, not `append` or `prepend`. The comment says remote URLs go through the OkHttp client, and only `replace` removes the stock URL loader so that no request slips past the Stetho interceptor. For default options I'm using plain `RequestOptions`, not a `GlideOptions` type. That avoids depending on a class that is probably produced by Glide's annotation processor. It also matches `loadCircleImage`, which uses `RequestOptions.circleCropTransform()`.

This has to change together with the rest of the image code. The `ImageView` extensions, `CreateChannelFragment`, `CreateLiveRoomFragment` and `CommunityCreateFragment` move from `ImageLoader`/`g03` and `hp1` or `CacheStrategy` to `Glide.with` and the real `DiskCacheStrategy`. The remaining callers in other files still need a look.

A test should pin down three things. Network loads of a `GlideUrl` go through the supplied client, which an interceptor can observe. Decoded bitmaps default to RGB_565. The module still compiles and is picked up as the app's Glide module.